The DSLR camera screen behaves differently from the portrait camera in many small flows, and several of them touch the wrong state. Closing the style panel doesn't bring the bottom menu back. The front-flash overlay isn't cleared before release. Capture clicks and back presses route to the wrong handlers. The cancel action in the more panel doesn't open the timer panel. Lens switches reset flash instead of exposure. The resolution panel flags, the front-camera flash panel and the saved user settings are also wrong. These should match the portrait camera so users get consistent behaviour and their settings restore correctly.

Right now `DslrCameraViewModel` wires many actions to handlers and state flows that don't match what the portrait camera does at the same point. When the style panel closes, `setCameraActive(true)` runs, but what actually needs restoring is the bottom menu's visibility. I'll add a small `setVisible(visible)` that sets `isVisible` on `beautyPanelState`, and call it from `StyleAction.Close`. On the flash path where flash is available and `flashCameraCode == 1002`, the code updates `resetState` with `CameraEventKey`. The portrait camera instead clears the front flash overlay here, so I'll reset `torchState` with `ShowStateResetUpdater` before launching `ReleaseCameraActivityCoroutine`.

Several action routes need changing. After all shooting events for a photo are sent, the code calls `onPhotoTaken()`; it should call `trackCaptureAction()`. `ReceiveBackPressAction` currently splits into `onBackInDslrMode`/`onBackInNormalMode`. Following the portrait camera, it should run `startLivePhoto()` when `hasActiveSession()` is true and `capture()` otherwise. `ClickCaptureAction` should go through `openLiveModeOrNot()` rather than `handleClickCaptureAction()`. `handleClickCancelAction` toggles `dismissFlagState`, but the more panel's timer entry is meant to open the timer panel. It should set `show = true` on `timerState`, as the base model does.

On page entry, `EnterPageStateLambda` is applied. I'll replace it with a copy that reloads `freeTryCounts` from the stored preference, so the count shown after entering matches what the dialog's dismiss reloads.

The biggest piece is `applyRenderSettings`. It builds an `ApplyRenderSettingsTask` from the lens index, a video flag, camera mode, deblur level and feature mode. `DslrDataRecoveryLambda` reads back different things: the strength points and LUT intensities per camera, the timer index and the grid. So I'll switch to `SaveUserSettingTask` and snapshot the values it takes. That means `hasActiveSession()` for the live flag, image and video ratios, `timerState.timerMode` and `exposureState2.gridSelectMode`. The trailing arguments also need reordering to lens, camera, style, to match its constructor. Its map parameters change to `HashMap<Int, PointF>` for strength and `HashMap<Int, Float>` for LUT intensity. The maps built here before the call probably need a look to be sure their key and value types line up.

A few one-field fixes remain. The lens-switch reset sets `renderParams.flashValue = 0.5f` where the portrait camera resets exposure, so it becomes `renderParams.exposure = 0.5f`. The resolution update assigns fields like `showUnsupportToast` and `show1K`. Instead it should clear `disableFps30`, `disable1080P` and `disable2K`, then set `hide1080P`, `hide2K` and `hide4K` from the ratio checks, in the same order the resolution panel's toggle uses. Since the lambda takes `it`, this becomes `it.copy`. On the front-camera path, hiding `cameraModeFlow` is wrong; it's the flash panel in `flashState` that should be hidden, while the default flash model and mode 1003 are still forced.

For tests, I'd check each route in turn. Back press with and without an active session should reach `startLivePhoto()` or `capture()`. A capture click should reach `openLiveModeOrNot()`. Cancel should leave `timerState.show` true. Closing the style panel should make `beautyPanelState.isVisible` true. After a lens switch, exposure should be 0.5f. The 1002 flash path should reset `torchState`. A front-camera switch should hide the flash panel. A save-and-restore round trip through `SaveUserSettingTask` and `DslrDataRecoveryLambda` should bring back timer, grid and per-camera strengths and intensities.